The unmerge-faces view model no longer fits the shared face and request-state APIs it depends on. The grouped-faces lookup now takes differently named arguments for the face, the page size and the continuation marker. The request-state type now has a state before any request starts, which the result handlers do not cover. The UI state's confirmation-dialog flag has been renamed. The screen should build and behave exactly as before: paging, the confirmation dialog, and dissolving or partially unmerging a group, including in chunks, all unchanged.

Today the view model calls getGroupedFacesUseCase twice. The initial load passes primaryFaceId and pageSize. loadMore passes the same two plus marker set to currentState.nextMarker. Its five result handlers, the two loads, dissolveGroupUseCase and the two face-removal collections, each switch on RequestState with branches for Loading, Success and Error. onUnmergeClicked, dismissConfirmation and the synchronous update at the start of the unmerge flow all set a showConfirmation flag on the UI state. Each of these now clashes with the shared definitions: the use case wants faceId, limit and nextMarker, the state's flag is called showConfirmDialog, and RequestState has an Idle member.

The fix is to follow the new definitions rather than bend them back. The sibling view models move the same way. The suggested-faces one switches to nextMarker, error and an Idle branch, and the people one drops errorMessage for error. So reverting the shared API for this one screen would split the codebase. The argument renames are only renames: primaryFaceId still goes in as the face id, PAGE_SIZE as the limit, and the stored nextMarker as the continuation.

For Idle I am folding it into the existing Loading branch in each of the five handlers, not adding a separate branch. Loading is already a no-op everywhere here, because the loading flags (isLoadingMore, isUnmerging) are set before collection starts. An Idle emission should likewise change nothing. That keeps the `when` exhaustive, which the compiler probably requires now that the sealed type has a new member. It also avoids inventing behaviour, such as clearing a spinner, for a state the use cases probably never emit once a request has begun. It matters in the chunked removal loop too, where an ignored state must not end the unmerge early or report success.

The dialog-flag rename touches three places, and the order of the unmerge start has to stay as it is. isUnmerging goes true and the dialog flag goes false in one synchronous update before the coroutine launches, so the dialog closes and progress shows on the same call. An empty selection must still leave the dialog hidden. The screen that reads the flag probably needs the same rename, and I still need to check that the UI state class and any composable referencing showConfirmation are updated together.

Tests should check that the initial load and loadMore forward primaryFaceId, PAGE_SIZE and the stored marker under the new parameter names. They should check that an Idle emission from any of the use cases leaves the UI state untouched, and that onUnmergeClicked with a non-empty selection sets showConfirmDialog while an empty selection does not. Starting an unmerge should clear the flag and set isUnmerging synchronously, before any use-case result arrives.